The success screen shown after a doctor resets a case still talks to the old presenter and API: a separate loading-indicator type, the general `api.getMedicalRecord` call and a `detach()` teardown. The other case screens are moving onto shared presenter plumbing and the tracking API. This screen should follow them, so that the rescue's medical record loads the same way everywhere and its requests are released when the screen goes away.

Today, when `rescueId` is positive, the screen takes the presenter's `loadingIndicator` (typed as the old `LoadingIndicator`) and shows it if present. It then calls `presenter.repository.api.getMedicalRecord` with the session's current rescue id, observes on the main thread, and subscribes a `ResetSuccessLoadObserver`. In `onDestroy` it calls `presenter.detach()`. The sibling screens, reset and un-touch, are being moved to `BaseCallback` for the indicator and to `dispose()` for teardown. The new `ResetPresenter` fetches the record through `trackingApi.getBasicMedicalRecordInfo`, so this screen now stands apart from the rest.

I keep the existing inline structure and only swap the pieces: the indicator variable becomes `BaseCallback`, the request goes to `presenter.repository.trackingApi.getBasicMedicalRecordInfo(currentRescueId)`, and teardown becomes `dispose()`. I could fold the request into a presenter method the way `fetchDoctorInfo` does, but that is a bigger move than this screen needs. The null check on the indicator stays, so the request still goes out with no spinner when there is none. I still need to check that `ResetSuccessPresenter` exposes `repository.trackingApi` and extends the disposable holder. I also need to check that `ResetSuccessLoadObserver` accepts the response type of the new endpoint. A test should confirm that a positive rescue id calls the tracking endpoint with the session rescue id, and that destroying the screen disposes the presenter.